When external storage isn't available, DLC downloads fail because the app-private fallback "dlc" folder may not exist. DLC files should still download into internal storage so the game keeps working on devices without usable external storage, and the test should cover this case.

GetPathToDlcFolder falls back to getFilesDir()/dlc when getExternalFilesDir("dlc") returns null. It only builds the File object and never creates the directory. Writing path + ".tmp" through FileOutputStream then probably throws. The catch records NO_INTERNET_CONNECTION and moves on to the next source, so the failure looks like a network problem. The streams opened in the try are never closed on that path either. I'll call mkdirs() inside the fallback branch rather than before every write, so the external case stays as it is. I'll also hoist input and output out of the try so the catch can close them. While I'm in here I'll guard the server-list join so a trailing comma is only trimmed when sb is non-empty.

In DLCTest, after the cached load, I set ShadowEnvironment to MEDIA_UNKNOWN. That should make Robolectric return null from getExternalFilesDir. Then I call UpdateDlcFile("b.bin", false) and await a "complete" message whose path is getFilesDir()/dlc/b.bin. That pins down both the fallback location and that the download succeeds there.